Some local variables and fields across the app have misleading or misspelled names. Examples are a local ListView in MainActivity named with the "m" member prefix, "tittle", "myriand" and a scale factor called "px". These names make the code harder to read and search. They should read correctly and say what they hold, with no change in behaviour.

In MainActivity's setup code, the drawer ListView found by R.id.left_drawer is held in a local named mDrawerList. The "m" prefix conventionally marks a member field, so a reader could assume it persists beyond this method. I'm renaming it to drawerList. The local is used only for the adapter and click-listener setup. Renaming it in place is simpler than promoting it to a real field, which nothing here needs.

The same cleanup covers the other files. In Kontakt, tittle becomes title. In Statics, the public myriand* typefaces become myriad*, matching the font asset names. In InformacjeOgolne, the scale-gesture factor px becomes scaleFactor, because it is a ratio, not pixels. The Statics fields are public static, so every reference elsewhere in the project still needs a look and must be updated, or the build will break. There is no runtime behaviour to test. A successful compile is the real check.